The add-contact search screen crashes when a user search or an online-user lookup returns a success code but no user list. A successful reply with a missing list should be handled like an empty result, so the screen stays open and usable.

In the result handler, both the "searchUser.action" and "onlineUser.action" branches cast result.result to List<User> once the code is "1". They then call us.size() straight away. If the response carried a "1" but its list didn't parse, us is null and size() throws. The handler probably assumes a success code always comes with a list, and that doesn't hold. The group-member screen is being changed the same way: a "1" with an unparsed list counts as an empty page.

The fix is to guard each check with us != null, so a null list takes the same path as an empty one. I could substitute a new empty ArrayList, as the group-member handler does. A null check is enough here, though, because both branches already handle the size-zero case and need no list afterwards. A test should feed each action a "1" result with a null payload and check that nothing throws and that the empty-result handling runs.